The micro-loan application on the poor-household side has two problems. Step one of the form lets the user move on after uploading only the front of the ID card. The back is never sent with the application, so the stored loan has no back-of-card image. The form should refuse to continue until both sides are picked, showing the same "请上传图片" toast as today, and the finished application should carry both images.

The second problem is on the home screen. If the user taps the micro-loan entry and leaves before the quota reply arrives, that late reply must not pop a dialog later, for example after logging in again.

Today `XinDaiShenQingActivity` checks only `pathZheng` before starting step two. It hands that path on as "ivPath" together with the name, phone and "jine". A user who picks just the front photo gets through, so step two has nothing to upload as `cardFan`. The fix at the source is to make the existing guard also require `pathFan`. I keep the same toast so the message doesn't change, and pass the back path along as an extra next to "ivPath". Step two then has to read that extra and upload it as `cardFan`; that side still needs a look. I also need to check that `onActivityResult` stores the back photo under its own request code, probably 1002, the way the front uses 1001.

The home-screen issue is different. `PKActivity` fires the quota request when `fupinxiaoexindai` is clicked, and the callback shows a dialog whenever the reply lands, even if the activity has already been destroyed. One option is cancelling the request on destroy. Guarding the callback so it does nothing once the activity is finishing or destroyed is probably simpler and covers replies already in flight. I'll decide when I look at how the request is issued.

The tests should pin all of this. In the two-step test I pick both photos, 1001 for `ShenFenZAA` and 1002 for `ShenFenZBB`. I then assert that the saved loan's `cardFan` points to a non-empty file, just as `cardZheng` does. In the missing-photo test, with no photos the toast appears and nothing starts. After picking only the front and pressing `xiaYiBU` again, still no activity starts. For the late reply I drive a `PKActivity` through an `ActivityController` built with the login intent: click the loan entry, pause, stop and destroy it, then log in again through the usual home helper. At that point `ShadowDialog.getLatestDialog()` must be null.